The Facebook native ad tracker class is called FacebookNativeAdTracker2. The trailing "2" is confusing: it suggests an older or alternate tracker exists beside it, and it leaks into the connector, helper classes, docs and tests. The class should carry a plain, descriptive name so the code reads cleanly. Its behaviour, including wrapping the app's native ad listener, must stay exactly the same.

FacebookNativeAdTracker2 extends AbstractAdIntegration. Its constructor takes a FacebookConnector and schedules a WeakMapPatcher on the main thread. It defines the inner NativeAdListenerProxy that wraps a NativeAd's AdListener. FacebookConnector.initialize adds it when the listener class for the build can be loaded. The name is referenced as a field or constructor parameter type in ListenerWrapRunnable, ObjectFieldsGetter, NativeAdFieldChecker and WeakMapPatcher. NativeAdLookupTask uses it as a local variable type, and StringCodec names it in a javadoc link. I want a pure rename to FacebookNativeAdTracker with no behavioural edits. The class is package-private and final, so no outside callers should depend on the name. A rename-in-place across the package is enough, and I see no reason to keep a deprecated alias. The qualified FacebookNativeAdTracker2.this inside the proxy constructor also has to change.

The tests in FacebookConnectorTest construct the tracker directly and assert that the ad's AdListener field holds a NativeAdListenerProxy. One test constructs the tracker before registerViewForInteraction and the other after it. Both expect the app listener to record "impression" then "click". Those tests only need their type references updated. Their unchanged assertions then confirm that the rename did not disturb proxying in either order. I should probably also grep for the old name in strings or resources, since a reflective lookup by name would not be caught at compile time.